Several local names in the area search screen are misleading or terse. The radio buttons are called rManual and rSuggest, and the controller parameters on the feedback and progress callbacks are called feedbackHelper and progressHelper, although they are controllers. The names should say what each thing is, so the screen reads cleanly and matches naming in the related area screens. Behaviour must not change.

In the area search activity, the mode-change handler looks up the two radio buttons into locals named rManual and rSuggest. It then branches on which one is checked, to set SearchMode.manual or take the suggest path. The callbacks onFeedbackChanged and onProgressChanged take a Controller parameter named feedbackHelper and progressHelper. Neither body uses that parameter, since both read the activity's feedbackController and progressController fields. The "helper" names suggest a different kind of object than the Controller type declares, and the "r" prefix is cryptic. I rename the buttons to manualButton and suggestButton, and both parameters to plain controller. I choose controller rather than feedbackController or progressController so the parameter does not look like it shadows the fields the bodies read.

This is a pure rename, so the edge cases are about leaving everything else alone. The checked-state logic, the visibility changes on suburbEdit, the 200 ms postDelayed tap and the listener signatures all stay the same. The method references registered for these callbacks only depend on the parameter type, so they need no change. The same kind of cleanup fits the neighbouring screens: builder1 in AddAreaActivity and zoneManager in AreaListActivity get clearer names too. No new test is needed. The existing behaviour tests for manual/suggest switching, feedback text visibility and progress visibility should pass unchanged, plus a clean compile.